EventCollector keeps a copy of every event it sends in a public list that nothing needs, and that list keeps growing for as long as the collector is alive. Sending an event should notify the listeners and nothing more, without keeping any history in memory.

Right now `sendEvent` does two things. It wraps the event time, id and event into an `Object[]` and appends it to the public `sent` list. Then it calls every `BiConsumer` in `listeners`. The list is never cleared, so a long-lived collector keeps every event forever. Delivery already goes through the listeners, so this buffer looks like leftover bookkeeping, probably kept only so tests could inspect it. I'm removing the field and the append rather than capping or clearing the list. Bounding it would still mean a second, weaker way to observe events alongside the listener mechanism.

Since `sent` is public, I need to search the project for any reader, most likely tests. Each one should switch to registering a listener and recording what it receives. A test should add a listener, send a few events, and check that it gets each eventId and event once, in the order they were sent. It should also check that sending with no listeners registered still works.